When an address or company address has no locality or region, the address details line shows the literal word "null" in that spot, for example "Main St, null, null". A company with no address at all shows ", null, null". These parts should show as empty text so users never see "null" in address details.

Both `create` factories in `UserAddressItem` build `details` with a string template. Street already goes through `orEmpty()`, but `address.locality?.name` and `address.region?.name` go straight into the template. Kotlin renders a null there as "null". For the company case, a null `companyDetails.address` makes every part null, so the result is ", null, null". The comments in the code document this output rather than treat it as a problem. I'll apply `orEmpty()` to each nullable name, matching what street already does, and drop the comments that describe the "null" text.

The separators stay, so a missing address now gives ", , ". That is odd but it is what the other builders in this change also produce. Filtering out blank parts before joining would look cleaner, but it would change the format and break consistency with them. The same pattern lives in the address view holders, `Company.toUIModel`, the checkout billing view and another `UserAddressItem`, and all of them need the same fix. Tests should pin down that the text never contains "null" when locality, region or the company address is missing, and that the comma separators are kept.